The React device presenter calls event handlers and activity methods whose names no longer exist in the shared device framework, so it does not line up with the current API. Callers also have no way to replace the presenter's current device entity when newer device data arrives. The presenter needs to build again against the current API and keep reporting data and status changes to the page correctly.

Today the presenter's event dispatch sends "onDeviceChanged" to onDeviceUpdate and sends "onDeviceStateChanged" to onDeviceStatusPush. That second call only happens for devices that are not deleted. When it builds the delay/timer intent, it reads the time parameters from activity.getTimeParamsInfo(). The base DevicePresenter and the activity now seem to expose these as onDeviceDataChanged, onDeviceStatusChanged and getTimeTaskParamInfo. Several other files are also moving to renamed helpers in the same sweep, so I am fairly sure this is a rename rather than a change in behaviour. I will point the three call sites at the new names. I will keep the dispatch structure as it is, including the isDeleted guard and the delegation of "onDeviceAddStatusChanged" to onDeviceEntityChanged. I need to confirm the new methods take an AiLifeDeviceEntity, and that getTimeTaskParamInfo returns something putExtra can carry under the same "transfer_device_time_params_info" key.

I also want a small public setter, setDeviceEntity, that replaces the deviceEntity field. Callers that receive fresher entities, such as a repository refresh, can then update the presenter without rebuilding it. It is a plain assignment with no null check, which matches how the field is used elsewhere. Whether null ever needs guarding is still worth a look at the call sites. A test should check three things. A data-change event must reach onDeviceDataChanged. A state event for a deleted device must not reach onDeviceStatusChanged. The timer intent must carry the activity's time-task parameters.